Reading device logs has two problems. A new log transfer can carry leftover entries from an earlier one. Temperatures just below zero, such as a raw 499, can show as 0 instead of -0.1. Each transfer should start clean, and readings should be exact to the tenth.

When a page arrives with pageNo 0, the parser reads maxlen and then appends each page's 3-byte entries to _tempData. A length-0 page returns the accumulated buffer. Nothing empties _tempData when a new transfer begins, so a second read probably returns entries from the earlier read ahead of the new ones. I clear it in the pageNo 0 branch, where maxlen is read, because that is where a transfer starts. I should check that nothing else relies on the buffer carrying over between transfers.

For temperature, the code computes value*0.1 - 50 and then forces anything strictly between -0.1 and 0.1 to 0. In floating point, 499*0.1 - 50 can land just inside -0.1, so a real -0.1 °C gets zeroed. Computing (value - 500) / 10.0 gives -0.1 for 499, which fails the strict > -0.1 test and is kept, while 500 still gives 0. Tests should check that 499 gives -0.1, 500 gives 0, 501 gives 0.1 and 753 gives 25.3, and that two transfers in a row do not mix entries.